When the dashboard's claims load fails because the token can't be renewed, the reset leaves the full claims list as null. Everywhere else the dashboard treats it as a list, possibly empty. The reset should leave an empty list and still report the error.

Today, when token renewal fails, `ResetDashboardAction.invoke` does two things. It starts a coroutine in the view model's scope whose block is an `IntuneErrorMessageCoroutine(error)` object, and it sets `fullList` to null in `uiStateFlow`. The view model's `changeFilter` and `viewAll` always write a filtered list into `fullList`, and `claimsOf(NONE)` returns an empty list. So null is probably the one odd value the screen has to special-case, and an empty list matches what `viewAll(NONE)` produces. For reporting, I'll launch a plain lambda that calls the shared suspend error helper from `app.viewmodel`. That is simpler than keeping a dedicated block class just for this launch.

The order stays the same. The error is still sent asynchronously, and clearing the list still doesn't wait for it. The other fields stay untouched through `copy`. A null error message still has to go through the helper, which takes a `String?`. Any UI code that checks for a null `fullList` still needs a look. A test should invoke the action and check three things: `fullList` ends up empty rather than null, the other state is unchanged, and the error is reported once.